In ThumbnailService's ServerThread, the constructor parameters and a field are misnamed. The value stored under "searchPath" is really the path info, and the parameter called "resource" is actually the search path. The names should match what the values mean, so nobody swaps them.

Right now ServerThread takes a first string it calls resource and stores it in st_resource. It takes a second string it calls searchPath and stores it in m_searchPath. run() then hands both to getThumbnailFromServer in that order. The values are forwarded correctly, but the labels are shifted. The first argument is the search path and the second is path info, probably matching how getThumbnailFromServer names its own parameters. I should confirm that order before relying on it. The next person editing this could pass arguments in the wrong order because of the names.

The change is purely a rename, so behavior stays the same. The first parameter becomes searchPath, still stored in st_resource. The second becomes pathInfo, kept in a field renamed m_pathInfo and passed unchanged to getThumbnailFromServer. I'll leave the st_resource field name alone to keep the change small, even though renaming it would also be reasonable. Callers pass arguments by position, so they need no edits, but I'll check each construction site to make sure it already supplies the search path first. Existing tests should pass unchanged. A useful test would check that the thread forwards both strings in the same order it received them.